The meeting's metadata controller cannot supply the local participant's custom id, which the meeting context now has to provide, for example for the room socket's join request. It also has no way to record the session id. Connection changes from the media room and the room socket do not reach the meeting's event bus, so apps miss reconnects and drops.

MetaController already holds participantInfo, so I can meet the new MeetingContext requirement by returning participantInfo.customParticipantId. The interface says this throws until the participant is known, so it probably relies on participantInfo being late-set. The session id belongs in the existing roomUuid, so I only need a setter for it. The room socket is built by the controller setup, separately from MetaController, so I keep it as a nullable field with its own setter rather than a constructor argument.

I hand both connection sources to attachConnectionStateProviders, which I expect to take the media RoomListener and the socket as a SocketStateListener. RoomSocketController implements that interface and already maps the socket's states. bindMedia takes the mediaController but does not use it yet. Order matters: if setRoomSocketController has not run, bindMedia returns early and attaches nothing, not even the media room. The caller in the controller setup needs checking for that ordering. A test should set the socket controller, bind media, and check that both sources' state changes reach the event bus.